Keyboard input in the custom keyboard's text field misbehaves whenever typed text is rejected or filtered. If the restored or filtered text is shorter than where the cursor was, placing the cursor can crash. The listener is also told about the raw typed text, not what the field actually shows, so the "changed" state and reported value can be wrong. Both need to reflect the real field content.

When new input fails a check, the controller puts mBeforeText back into mEditText. When the input contains characters that get filtered, it replaces the text with enable_ang. In both cases it reads getSelectionStart() from the text as typed and passes that straight to setSelection. The restored or filtered text can be shorter, for example when a paste pushes the cursor past the old length or when characters are stripped. Then the index points past the end, and EditText throws an out-of-range error. I clamp the saved position to the length of whatever text I just set, which keeps the cursor where it was whenever that is still valid. Re-deriving the position from the removed characters would be more precise, but clamping is enough to stop the crash.

The listener call has a second problem. It compares check_ang with mInitializeText and reports check_ang, but the field now holds enable_ang. So stripping a disallowed character can report a change even when the visible text equals the initial text. I switch both the comparison and the reported value to enable_ang. The sibling afterTextChanged in the other controller gets the same two fixes, using newText there.

WatchStringUtil now comes from the casiokeyboard_droid package, so this file imports it from there, like the other callers. Tests should cover:
- input rejected, or filtered down, with the cursor at the end, with no exception and the cursor at the new end;
- input whose filtered result equals the initial text reporting unchanged, with the filtered string.